Two test classes, the MainActivity test and the PermissionActivity test, each carry their own private copy of the code that fakes the system's permission answer to an activity. That code goes through reflection on a hidden Activity method. The copies can drift apart and the hidden-API trick lives in two places. One shared way for tests to deliver a permission answer is wanted.

MainActivityTest.answerPermissions builds an Intent holding the request's permission names and an all-zero results array. It then calls Activity's non-public dispatchRequestPermissionsResult through ReflectionHelpers. PermissionActivityTest.answer does the same with a fixed request code of 5 and caller-supplied results, and then idles the main looper. The MainActivity version never idles the looper. So the two helpers already differ, and any Robolectric change to that hidden method would have to be fixed twice.

I will move the body into the shared Game test-support class as a static method. It takes an Activity, a request code, the permissions and the results, and it always idles the main looper afterward, the way PermissionActivityTest did. Both test helpers then become delegations to it, the MainActivity one after reading the last recorded request. The MainActivity side passes the recorded request code and a zero-filled array, which still means all granted. The MainActivity side now also gets the looper idle, which should only flush pending work, but its tests still need a check to confirm they pass. The ReflectionHelpers imports leave both test files and go into Game.